The notes view carries leftover clutter that makes it harder to read and maintain. It fetches result-set metadata and sets up a flag that nothing uses. It builds short strings with long StringBuffer chains, and it passes a bare 0 as the font style. The same habits show up in the neighbouring view classes, which are being tidied at the same time. I want this class cleaned up so it reads plainly and does not trip unused-code warnings. Its behaviour must not change: the same query, messages and font.

Right now, when NotesView loads a note, it creates a Statement and runs "select notes from notes where notesID = " followed by the id. It then calls getMetaData and getColumnCount into numberOfColumns and declares a hasData flag. Neither value is read afterwards, so they are dead weight and the ResultSetMetaData import exists only for them. The select string, the "Load data error: " message and the "notes for " info string in updateParent are each built with new StringBuffer().append(...).toString(), which is noisy for two operands. The text area font uses the literal 0 for its style.

I'll drop the metadata calls, the unused locals and the import. The three StringBuffer chains become plain + concatenation, which the compiler turns into the same work. The style argument becomes Font.PLAIN, which names the intent and has the value 0. I'm not reworking the query handling or the loop over results. This is a readability pass, and it should match the cleanups in PersonalView, SongView and AlbumView, which do the same things.

Equivalence needs a quick check. Appending an int to a StringBuffer and concatenating it give the same digits. A null from lblName.getText() gives "null" either way. e.toString() is unchanged. A test should confirm three things: the query text for a given notesID is the same as before, updateParent passes "notes for " plus the label text as info, and txtNotes ends up with a plain DialogInput font at size 12.